The device-owners community tests are brittle and leave gaps. The Top devices test assumes Acme is the first manufacturer row and taps rows by position, so a change in sort order breaks it. The block test checks only that "Sven" is absent from the chat list, which also passes when the list is empty or never loaded. Profile and Report abuse in the avatar menu have no tests at all. I want tests that find rows by name, show that blocking removes exactly the blocked person from Chat while other correspondents stay, and cover the profile dialog and the abuse report.

Today `topDevicesModelsAndUsersAreCountedFromRegisteredDevices` asserts that "Acme 3 users" is row 0 and then calls `performItemClick(0)` twice to reach Acme and then X1. It also taps Piet by index 1. All of this depends on list order, which the test does not control. `blockedUserDropsOutOfTheChatList` repeats its own navigation. It loops the manufacturer list looking for "Bolt", takes row 0 of the models and row 0 of the users, clicks the avatar, copies the popup titles into a list, and presses `getItem(3)` directly. Finally it swaps in a new `ImChatFragment` and checks `assertFalse(contains("Sven"))`. That last check is weak. It passes if the list is empty or the fragment has not loaded anything.

To fix the order dependence, I'll add `tapRow(text)`. It scans the shown `device_list`, compares the first text of each row to the wanted name, and clicks the match. If no row matches it throws an AssertionError that names the missing row, so a missing row fails clearly instead of clicking the wrong one. The manufacturer check becomes `contains("Acme 3 users")` rather than a position check. While the test is on the user list, I'll also pin the breadcrumb title "Acme > X1" so the second level of navigation is checked too.

The route from registered phones to a user's avatar menu is needed by three tests. So `openAvatarMenu(manufacturer, model, user)` will do the navigation once and return the latest `PopupMenu`. A `userOfDevice` helper will look up user ids from `server.users` instead of using the inline loop. BeldeRiaTest has the same popup handling, so the reading and picking of items moves into shared `Screens.items` and `Screens.pick`. `pick` looks an item up by its title, not by its index. That means reordering the menu won't silently press the wrong entry.

For blocking, I'll have two people message me: the Bolt user and the acme-3 user. After "Block person" the test asserts the toast "Done" and `GlobalData.isInBlackList`. It then clears the whole back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` and opens Chat through menu row 2, as a user would. It asserts the list equals exactly `List.of("Rui")`. Rui is probably the name registered for acme-3, and I should confirm that in the fixture. An exact positive list shows both that Chat loaded and that only the blocked person dropped out. After popping the stack the menu may not be laid out yet, so `Screens.openMenuRow` needs to wait until the menu list exists and has a view holder at that position. My local `openMenuRow` probably delegates to it, but I need to check.

There are two new tests. The first picks "Profile" for Olga and waits until the dialog message contains "Age: 31". It then pins the full message "Age: 31\nLanguage: Norwegian\nCountry: Norway\n Bergen" and the title "Olga". The wait is there because the details are probably fetched from the server after the dialog opens. The second picks "Report abuse" on the second X1 user and types "Spam links" into the dialog's EditText. It presses the positive button and waits for `server.reports` to contain that reason. It then checks that the last report's `abuser_id` is acme-2's user and its `user_id` is mine.

The imports need updating too. `assertFalse`, `MenuItem` and `ImChatFragment` are no longer used. `AlertDialog`, `FragmentManager` and `ShadowAlertDialog` are now needed.